The notification test that opens MainActivity from an alert tap and checks that the alerts screen is shown is now unreliable. The SMN clients now answer asynchronously, so a single main-looper idle no longer guarantees the fragment is in place. The test should wait for the real outcome.

Right now, after building MainActivity from the intent started by the notification, the test idles the main looper once and then asserts that the fragment in R.id.contenedor is an AlertasFragment. The SMN clients have moved to asynchronous delivery. SMNSATClient posts its answers to a main-thread Handler, and SMNSATAlertasClient answers on a background thread. So the work that leads up to that fragment can probably still be running after one idle, and the check is timing-dependent.

I want the test to poll a condition, not rely on a fixed number of idles. InicioTest already has an esperar helper that AlertasTest uses to wait for the download states. I'll reuse it here with the same AlertasFragment check, and keep the assertion afterward so a timeout still fails clearly. That means importing InicioTest. The test should still confirm that the started activity is MainActivity and that the alerts fragment eventually shows.